When creating a room in the create-room dialog, the loading spinner can get stuck on screen. If the server rejects a request, or a network call fails at any stage of the nested create flow, the user sees either a toast with the server message or nothing at all, and the loading dialog never goes away. The same happens when the user cancels the follow-up prompt. The loading indicator should always close once a request path ends, and network failures should be reported to the user rather than silently ignored.

The create flow in CreateRoomDialog nests several HTTP callbacks. Each success callback parses the result and, on a non-zero code, shows a toast with the server's msg from a CommonNoData or RoomData parse. The `loadingDialog` stays up on that path, and one comment even states that it stays shown. Every `onErrorlCallBack` is empty, so a network failure leaves the spinner up and tells the user nothing. The PromptDialog's negative listener calls `dismiss()` on the create dialog but never on `loadingDialog`. So the spinner has several ways to outlive the request that opened it.

My fix is to call `loadingDialog.dismiss()` at each of those ends. That means the three server-error branches, the three error callbacks and the prompt's cancel path, and I will reword the comment that says the loader stays shown. In the error callbacks I also toast the `result` string through `mContext`. I could pull the dismissal into a shared helper, or dismiss once before branching. But the success paths go on into further nested requests and should keep the spinner up while they do, so an early dismiss would be wrong. Local calls at each endpoint match how the code is already organised. I'm leaving the positive-prompt and success paths alone, since I haven't checked how they close the loader.

Some things need care. Dismissing a dialog that is already gone should be harmless on Android, but it's worth confirming that `loadingDialog` is never null at these points. A test should check that the loader is dismissed and a toast appears for each nested failure or non-zero code, and for cancel.